The club header shows its text in the wrong places. The name field shows the club's description, and the location field shows the club's title. The club's title should appear as its name and the description in the location slot, so the header reads correctly to users.

In executeBindings of ClubHeaderBinding2, the block that updates the header sets this.name from headerDescription and this.location from headerTitle. The other assignments in that block look consistent: the card's visibility, the answers include's answers and question, and the member count through AppBindingKt.setMemberCount. Only these two text views take their values from the wrong fields. The cause is simply a crossed mapping between the two values and the two TextViews.

The fix is to swap the arguments so name gets headerTitle and location gets headerDescription. I am leaving the surrounding logic alone, including the dirty-flag condition and the executeBindingsOn call for the answers include. If the generated binding mirrors a layout expression, the layout XML probably has the same mix-up and still needs a look, or a later regeneration could bring the swap back. A test should bind a header with a distinct title and description and assert that each TextView shows the right one.